On the goods search screen, the very first search fails to work properly when nothing has ever been saved as search history. The history list is still empty then, so the term is not handled like later searches. A first search should behave like any other: record the term and show the matching goods.

In DoudouSearchActivity, itemHistoryList is read from FileKit under "search_history". The cast gives null when nothing has been saved, and the list stays null until the goods request sees an empty result. The search handler first rejects empty input with the "请输入搜索内容！" toast. It then removes any existing copy of the term and puts it at the front. On a null list that step probably fails or gets skipped; I still need to check exactly which.

I could give the list a default value where it is loaded. But other code may treat null as "no history yet", so I'll leave that alone. Instead, the handler creates an empty ArrayList only when the list is null, and only after the empty-input check, so an empty submit still creates nothing. I'll also update the comment on the load to mention the first search. In PointsJobsTest, the search is triggered through search_iv_search and marked as a first search with no saved history. The test should then confirm that "洗衣液 2kg" appears in search_rv_commodity and can be opened.